Network calls are made through several differently named entry points: `HttpHelper.request`, `PostApiClient.sendRequest`, and two `ApiClient.request` overloads. That makes call sites inconsistent and hard to follow. Every screen, including the department list here, should go through one client with clearly named methods.

In this activity, both branches build a parameter list and call `ApiClient.request` with the same positional shape: activity, module, method, a numeric flag, params, a boolean, a tag, another boolean, and the shared handler. The category branch asks `navi`/`getUnitList`, and the illness branch asks `ill`/`getDepList`. Elsewhere the same shape is reached through `HttpHelper.request` or `PostApiClient.sendRequest`, and a map-based overload of `ApiClient.request` also exists. Having one name cover two parameter styles, and three classes doing one job, is the confusion I want gone.

I'm settling on `ApiClient.sendRequest` for the list-based form and `sendRequestWithParams` for the map form. Here that only means renaming both calls. Arguments, tags and handler stay exactly as they are, so `onItemClick` still receives `HospitalItem` data either way. The other callers, and their imports, move in step. A test should check that both branches still hit the same module/method pair with unchanged params.